The search "box" cards (file, policy, area and similar result beans) no longer build. Their imports point at several different packages for the sensor tracker and the build context, and each card colours its text with a differently named helper. None of these match the consolidated library the rest of the search module now uses. The cards need to compile against that library again. Their click and exposure tracking must still send exactly the same fields and values, and the highlighted text must keep the same colours, so analytics and the UI look unchanged.

Right now the file card bean pulls SensorTracker from a `tracker` package and BuildContext from `render`. It colours the " | " separator between level and notice with `colorOf(0xFFDFE3EB)`. For tracking it reads the injected UI data as a property, `injectUiData?.pageTitle` and so on, in both `exertReportSearchResultClickMsg` and `reportShowParams`. The sibling cards disagree with each other. One imports from `tracking`, one from `context`, and Stand imports from `to`. The colour helpers are also named differently: `toColor()`, `color()` and `ColorUtils.fromLongCached`. This looks like drift. The shared pieces now sit under `sensor` and `builder`, and the colour conversion is a Long extension, so these beans fail to resolve.

I'll fix each bean the same way so they end up consistent. SensorTracker comes from `sensor` and BuildContext from `builder`. Every ARGB literal goes through `fromLongCached()` as an extension on the Long, and the per-file colour imports go away. I could keep thin local aliases such as `colorOf` that forward to the new function. That would shrink the change, but it keeps the very inconsistency that caused the break, so I'm switching each call site directly. In the file card this means one span colour and the import list, and the colour value itself stays 0xFFDFE3EB.

The injected UI data is the subtler part. The beans now go through `getInjectUiData()` instead of a property. This is probably because the injectable contract in the `sensor` package declares an accessor function rather than a property. I still need to check how UiDataInjectable declares it, and whether the bean itself still holds a backing field that the function returns. The safe-call chains stay as they are. When no UI data has been injected, pageTitle, businessSource, pageTab, searchRequestId and pageName still go in as null, the same as before. The other fields don't change. businessId and pageOrder are still built by string interpolation, so a null id still becomes the text "null". requirement_id stays "319", and the track_sign strings keep their current suffixes, which match their event names.

The same edit applies to BoxPolicy, BoxArea and Stand. Stand also moves its highlighting to `highlightWords`. Beyond those, any other bean that still uses the old packages, the old colour helpers or the `injectUiData` property needs the same treatment. Compiling the whole search module will show me which ones are left. I also want to confirm that the `fromLongCached` caching returns the same Color for the same Long. If it does, repeated recompositions get equal spans and nothing changes visually.

A test should build the click and show JSON payloads for a BoxFile in two cases, with injected UI data and without it. It should assert the exact key set and values, including the nulls and the literal "null" for a missing id. A second check should build the level/notice annotated string and assert that only the " | " range has a span, coloured 0xFFDFE3EB, and that level and notice stay unstyled.